Editing an instant search site and renaming it to a name another site already uses shows the "name exists" toast, but the original site is deleted anyway. The refused edit should leave the original site untouched, so the user loses nothing.

In edit mode, AddInstantSearchItemAction deletes the old row through RenameInstantSearchItemAction before the name check runs. This ordering exists so that saving an unchanged name isn't flagged as a duplicate. The cost shows up when the new name belongs to a different entry. The old row is already gone by the time the duplicate check refuses the save, so the user sees the toast and also loses the site. I'd rather not reorder the whole flow. My plan is to delete the old row only when the name is unchanged, or when CheckInstantSearchNameAction says the new name isn't taken. The existing later check still produces the refusal and the toast. I'll also extend the doc comment to say so.

The test covers this case directly. It inserts "Forum" and "Shop", edits Forum, sets its name to "Shop" and presses add. It then waits for the instant_search_name_exists toast and asserts that Forum still exists with its original description.